The two EventBus handlers in MainActivity share one misspelled name, onFriencAddEvent, and differ only by parameter type. A comment has to explain why that is fine. Give each handler a correct name that says what it handles, so the class reads plainly without the explanatory note.

Right now MainActivity has two @Subscribe methods on the main thread, both named onFriencAddEvent. One takes a LogoutSuccessEvent and finishes the activity. The other takes a FriendAddEvent and shows the add-friend tip dialog for event.getjPushBean(). EventBus dispatches by parameter type, so this works, but the shared name is misspelled and misleading for the logout case. That is why a comment explains the overload. I rename them to onLogoutSuccessEvent and onFriendAddEvent and cut the comment down to "Logout closes this screen." Behaviour doesn't change: the annotations, thread mode and bodies stay exactly as they are.

Since EventBus finds subscribers by annotation and parameter type, not by name, the renaming shouldn't affect delivery. I still need to check that nothing calls these methods directly by name, for example from tests or other classes, and that any ProGuard or R8 keep rules for subscriber methods aren't tied to the old name. This belongs with the similar naming tidy-ups in FriendActivity, FriendViewModel and LaunchActivity. A test should post each event and confirm that only its own handler reacts: logout finishes the activity, and a friend-add event shows the dialog.